The listener-dispatch API in AbstractMonitor uses unclear types (ro3.l_2, sn3.b2_2) for its callback and its "no result" value. Kotlin callers cannot pass an ordinary lambda to forEachListener. It should accept the standard kotlin.jvm.functions.Function1 returning kotlin.Unit, consistent across the codebase.

Right now forEachListener takes an l_2<? super T, b2_2> action. It checks the action for null with l0_2.p, then copies the listeners under the getListeners() lock and runs it over them outside the lock, as the comment describes. The two synchronized start/stop blocks each end by assigning b2_2.a to an unused local. l_2 and b2_2 play the roles of Function1 and Unit, but they are distinct types. A real Kotlin lambda, or any code written against the standard library, does not fit the signature. I'll switch the import, the parameter type and those two locals to Function1 and Unit.INSTANCE. The locking and the onStart/onStop logic stay as they are. The unused Unit locals are harmless, so I leave them rather than restructure. I keep the l0_2.p null check for now; its unclear name probably deserves a look later.

This only works if every action passed in also implements Function1. That means ScrollStartAction, ScrollStopAction, JankFrameAction and FrameCompletedAction, plus the other callback-taking APIs such as ActionChangeApi and TouchGestureRecord, need the same switch. Each of those actions should extend Lambda and return Unit.INSTANCE. A test should call forEachListener with a plain Kotlin lambda and confirm it reaches every registered listener. It should also check that the shared action instances still dispatch and return Unit.